Tapping the notification for a new consultation opens the app on the chats tab but does not open the consultation's room, so the user has to hunt for it. The notice should take them straight into that chat, where the consultation's message is visible.

Today StartActivity.handleIntent switches to TAB_SMS for a chat notification or the favourite-contact widget. It only calls ChattingActivity.startChat when intent_from_fav_widget is set, using target_uid. A notification carries its room in income_msg_notification_para_id, and the test already checks that extra ("consult_1"). Nothing reads it, so the user lands on the chat list. The fix I want is to pick the extra by source: target_uid for the widget, the notification id otherwise. Then one startChat call serves both paths. That beats adding a second branch that repeats the call. If the chosen extra is missing, nothing opens and the tab switch still happens, which matches how the widget path behaves now. I'll update the doc comment to match.

In the test, after the notification intent reaches StartActivity, I open StartActivity with it and take its next started activity as the ChattingActivity. Then I wait until "Overtime rules" shows in its laid-out view. That pins down that the notice opens the right room and that the consultation's content is shown there.